The activity-stack manager in the common base-app package has cryptic names: a class called c_2, an accessor a(), and a "current activity" method b(). Every caller, including MainActivity's exit dialog, reads as noise, and it is easy to misuse. The class and its accessors should have self-describing names, with behaviour unchanged, so that exit and foreground checks read clearly.

Today MainActivity's exit confirmation dismisses the dialog and calls c_2.a().exitApp(context, Boolean.valueOf(true)). c_2 is a lazily created singleton holding a Stack of Activity. a() returns the instance and b() returns the last pushed activity, or null when the stack is empty. Nothing about the names says this. I'm renaming the class to AppManager, a() to getInstance() and b() to currentActivity(), and leaving the bodies alone so the stack semantics don't change. I considered adding a well-named wrapper and keeping c_2 alive, but that leaves two entry points to one stack, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That means BaseActivity's addActivity/removeActivity calls, the foreground checks in the detail and list activities, the comment in ProduceDetailActivity, and here the import plus the exitApp call. No behaviour changes, so the existing build and a smoke test of exit from MainActivity should confirm it. Probably a grep for any leftover c_2 references is worth doing too.